Several composable restart lambdas in app.core still type their captured modifier as the local Modifier2 class rather than the Compose UI Modifier. This keeps them out of step with the rest of the Compose code they feed into. ComposeLambda9 is one of these. It should capture and store the standard androidx Modifier, so that modifiers pass through unchanged.

Right now ComposeLambda9 stores mode, state, onEvent, changed, theme and a modifier. Its constructor takes a Function1, a WindowSizeTracker, a ThemeType, a Modifier2 and two ints, and it passes arity 2 to super. The modifier field is declared as Modifier2. That field only exists to re-invoke a render call with the values it captured. If the callee expects the androidx Modifier type, the Modifier2 typing is just friction. I'll switch the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. The parameter name modifier2 and the rest of the body stay as they are.

I'm not adding a conversion or wrapper between the two types. The same retyping is going into sibling classes: TemplateLambda, ScreenContentLambda5, RecomposeAction2, ContentRenderer, KeyInputLambda and TranscriptRenderer.renderItemGroup. Doing it directly in every one of them keeps the classes consistent. Every call site that constructs ComposeLambda9 still needs a look to make sure it already passes a Modifier. Anything in invoke that forwards this.modifier also has to accept the new type. The main thing to pin down is compilation. A recomposition test should then confirm the same modifier instance reaches the re-invoked render.